The reply/edit bar above the chat input is hard to read and maintain. Its field for the reply target has a generic name that hides which target it holds, even though the send action already calls the same state the reply state. The compose callback's parameters and several locals have meaningless names. The cancel button's icon is given as a bare numeric resource id, which silently breaks if resource ids change. I want the bar's code to use clear names and a proper resource reference, with no change to what users see or how cancel behaves.

The bar is a composable lambda. Its h method receives the composer and the change bits as two untyped arguments called p1 and p2. It lays out a row with a weighted column and a cancel button. The column shows a label, "Редактирование" when editMessageState is non-null and "Ответ" otherwise. Below the label is a preview built from the edit target, or from the reply target when there is no edit target, or from null content when neither is set. The button's click handler is a DraftLoader. It is cached in the composer slot and rebuilt only when one of its captured inputs changes or the slot still holds the I.k_2.a marker.

Most of this is naming debt. The reply target lives in a field called messageState, which reads as if it held any message. The send action already names the same kind of state replyState, and the edit target here is already editMessageState, so the reply field should be replyState to match. Inside h, locals such as m, cls, strategy, hashWeight, clsWeight, wrapped, fontSizeVal and color2 hide their purpose. color2 is the worst case, because it holds a font size from K1.a_2.E(12) and not a colour. The hash and locals values for the row and for the column differ only by a "Weight" suffix that has nothing to do with the column. So I'll use modifier and locals for the row, and columnPolicy, columnHash, columnLocals and columnModifier for the column. The two text sizes become labelFontSize and previewFontSize. The callback parameters become composerArg and changedArg, the same convention the settings lambda and the auth confirmation content are moving to.

The one substantive issue is the icon passed to ChatUi.actionButton, the literal 2130968588. Hard-coded ids are fragile, because the build can renumber resources and leave the button pointing at the wrong drawable, or at nothing. I'll refer to the close drawable through the app's R class, which needs an import of app.huginn.messenger.R. I still need to confirm that R.drawable.ic_close is the resource the literal pointed to, so the button looks the same.

I'll keep everything else as it is. That covers the order of the composer calls, the W, Z, p, l and j0 sequence, the flags passed to F.i1_2.b, maxLines of 2, and which captures feed the changed check. Reordering any of these could change slot usage or when recomposition is skipped. I'm also leaving the edit-over-reply priority and the null fallback alone, because the existing comments describe both as intended.

One edge case is resetChatId becoming a local named chatId. It shadows the field name, but it is assigned from this.chatId and then passed to both $composer.f and DraftLoader, so the values stay identical. Renaming the constructor parameter keeps the assignment to this.replyState correct. Anything that builds ReplyBar passes arguments by position, so callers still compile, though I should check whether anything reads the messageState field directly. The local msgState can stay for now, since it already just copies the field.

A test should check that the label shows "Редактирование" whenever an edit target is set, even when a reply target is also set, and "Ответ" otherwise. It should check that the preview prefers the edit target, falls back to the reply target, and gets null content when neither is set. It should check that the cancel button uses the close drawable with the description "Отменить ответ или редактирование". Finally, clicking cancel should still clear both targets and restore draftState from the stored draft for this chat id.